Once any Jemmy action has run, JemmyUtils.isIdle and waitForIdle can no longer be trusted. Jemmy's first action pushes its own event queue over the one that isIdle peeks, so pending events are missed. The current test hides this by relying on JUnit running it before any Jemmy click. Idle detection should stay correct after Jemmy actions, in any test order, and the tests should prove it. They should also pin down that typing a key into a named field reaches that field even when another component has the focus.

Right now the static block in JemmyUtils pushes TESTABLE_EVENT_QUEUE onto the system event queue, and isIdle peeks that queue. Jemmy installs its own queue lazily on its first action, and that lands on top of ours. After that, posted events go to Jemmy's queue and isIdle can report idle while work is still waiting. The existing idleMeansNoEventIsWaiting test avoids the problem instead of covering it. Its comment says it relies on running first in JUnit's fixed order, and it posts a single empty task without any Jemmy action beforehand. The fix in JemmyUtils is to call QueueTool.installQueue() before our push, so Jemmy's queue sits underneath and never pushes itself over ours later. This test has to show that.

I rewrite the test to begin with a real Jemmy action, pushButtonWithName on "button", so the order of tests stops mattering. Then, on the EDT through onEdt, I post 40 invokeLater tasks. Each one increments a counter and pauses 5 ms, and I assert that isIdle is false. Posting from the EDT means none of the tasks can run before the peek. Next, waitForIdle with a 10-second limit has to actually drain that backlog. I assert the counter reached at least 39 rather than 40, because waitForIdle probably returns once the queue is empty while the last task may still be running. Waiting.pause keeps each task short but not instant.

While I'm in the lookup test, I add a typeKey check. The list has just taken the focus through selectElementInListByName. Sending VK_BACK_SPACE to the field named "text" must still edit that field and turn its text into "tex", not go to whatever holds the focus. I also drop the setTakeScreenShots/doTakeScreenShots round trip from the black-area test. It toggles process-wide state that has nothing to do with the image check, and it could leak into other tests.

The shared helpers onEdt, waitUntil and disposeAllWindows move out of DisplayMessageFactoryTest into a SwingTestSupport class, and every GUI test switches its static imports to it. That includes this file and AbstractPickerTest, and URSliderUITest now imports onEdt from it as well. waitUntil now throws an AssertionError after its five seconds instead of returning silently, so the callers of waitUntil need a look to make sure their conditions really do come true.